Sorting the playlist list by name crashes when a playlist has no name, and also while the "loading more" footer is in the list, because that footer is a null entry. Separately, the code that drops the footer after loading removes whatever item is last, even when it is a real playlist rather than the footer, and the list on screen does not refresh after the removal. I want both sort options (A to Z and Z to A) to work in these cases: unnamed playlists sort as if their name were empty, and the footer stays at the bottom. Footer removal should only ever remove the footer.

Right now the footer-removal runnable checks only that mPlaylistList is non-empty and then removes the last element. If the footer was never added, or was already removed, a genuine playlist disappears. It also never tells mAdapter, so the RecyclerView can fall out of step with the list. I will also require the last element to be null before removing it, and call notifyDataSetChanged right after. The existing ArrayIndexOutOfBoundsException fallback stays as it is.

Both sort comparators call o1.getName().compareToIgnoreCase(o2.getName()) directly. That throws a NullPointerException when the footer's null entry takes part in the sort, and again when a playlist's name is null. Rather than copy null checks into both anonymous comparators, I will add one shared helper. It treats a null name as the empty string and puts null entries at one end, using a sign argument. For A to Z I pass 1, so null entries compare greater and land last. The Z to A branch sorts ascending and then, judging by its comment, reverses the result. So there I pass -1, which puts the null first before the reversal and last after it. I still need to confirm that the reversal really follows the sort. Another option is to take the footer out, sort, and put it back, but that would mean changing adapter bookkeeping in two places. Because the comparator is symmetric and treats two nulls as equal, it stays valid for Collections.sort.

Tests should cover these cases. Sorting either way must not throw, both with a null footer at the end and with playlists whose name is null. The footer must end up last in both directions, and unnamed playlists must sit where an empty name would. Equal names must keep the order the existing comment describes. Running the footer removal on a list whose last item is a real playlist must leave that item in place.